The calibration view model still imports Unit, Continuation and CoroutineSingletons from odd local packages and declares its device list, mode and history fields as raw types. It should use the standard Kotlin coroutine types and typed fields, so callers and the reworked coroutine classes compile together and stay type-checked.

The view model currently imports Unit, Continuation and CoroutineSingletons from packages whose names are unclear (p9, s9, app.coroutines2). The coroutine classes that work with it are moving to the real kotlin and kotlin.coroutines types. DraftParseCoroutine now has an execute() method that returns ArrayList<HashMap<String, Object>>, so this file has to point at the same types or the shared signatures won't line up. I'll switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding a shim that re-exports the old names, because every other file is moving off them too.

While I'm in here, I'll type the fields that have clear element types. deviceList becomes a0_2<ArrayList<HashMap<String, Object>>> to match the parse result, mode becomes a0_2<Integer>, and history becomes ArrayList<Integer>. This only works if a0_2 accepts a type parameter, which still needs a look. currentOperation, measuring, offsetResult and operationQueue stay raw for now because their contents are less certain. I also need to check that the places that write into history and mode use Integer values. A compile of the module plus a test that posts a parsed device list and reads it back through deviceList would pin this down.